KeyboardOffsetHelper still builds on the keyboard height class under its old name and registers through a single-listener setter. That class is being renamed and moved to additive listener registration. The helper needs to follow it so the project builds and the keyboard offset behaves as before.

Today the helper builds a KeyboardHeightProvider from the activity. In observeKeyboard it calls setListener with an anonymous KeyboardHeightProvider.Listener. Its onKeyBoardHide measures the anchor bottom only on the first hide, so later layout changes do not move the baseline. The keyboard height class is becoming KeyboardHeightHelper, with addListener in place of setListener. That is probably so more than one observer can watch the keyboard without replacing the others. The fix here is mechanical: construct KeyboardHeightHelper, implement KeyboardHeightHelper.Listener, and register with addListener. The callback bodies and the mDeltaHeight bookkeeping stay as they are.

Adding a listener changes one thing that setting one did not. If observeKeyboard runs more than once on the same helper, two callbacks would be registered and the offset applied twice, where setListener simply replaced the old one. I need to check how often it is called, and whether the new class offers a way to remove a listener on teardown. A test should confirm that one call yields one callback per keyboard event, and that the hidden-keyboard baseline is still measured only on the first hide.